The quote-favorite routine for the quote list is only a plain class with a no-argument suspend invoke, so it cannot be handed to coroutine launchers that expect a suspend block taking a CoroutineScope. It should be launchable that way, consistent with the other coroutine routines, and use the relocated Quote entity.

Right now QuoteFavoriteUpdateCoroutine holds a QuoteListViewModel and a Quote, and its suspend operator invoke() calls viewModel.repository.setFavorite(quote.id, quote.isFavorite). The caller has to flip isFavorite first. Because the class is not a function type, a caller has to wrap it in a lambda before passing it to something like launch. I want the class itself to be a suspend (CoroutineScope) -> Unit. The scope-taking invoke just delegates to the existing invoke(), so behavior stays the same and any direct calls to invoke() keep working. I am not rewriting the body to use the scope, because the routine doesn't need it. The same pattern is going onto the sibling routines so they all match.

The Quote import moves from app.domain to entity. Other references to the old package probably need a look too. A test should launch the instance directly as a block and check that setFavorite receives the quote's current id and flag unchanged.